The share screen's code uses names that say something other than what the code does, and this makes it easy to misread. The handler for the WeChat Moments (timeline) button is named as if it were for Weibo. The arrays used to sign the upload request have meaningless names. In the thumbnail code, a variable called "width" actually holds the image height. Please rename these so each name matches what it holds or does. The screen must behave exactly as it does now: same buttons, same request signature, same thumbnail size.

In this activity, the `weibo` field and the `weibo()` method bind `R.id.weixinf` and attach the click listener that shares to WeChat Moments. `onCreate` calls `weibo()` next to `weixin()` and `qq()`, so anyone reading it would expect a Weibo share. That is confusing because the class also has an `mWeiboShareAPI` field. I am renaming the field and the method to `timeline` and updating the call in `onCreate`. I am leaving `mWeiboShareAPI` as it is, because it probably refers to the real Weibo SDK, though its use is worth a look. JoinActivity has the same pattern and needs the same rename so the two screens stay consistent. The other views and activities in this refactor get similar renames in their own code.

The upload signing code builds `arr` and `arr2`, passes them to `mymd5.pai`, hashes the result, and then calls `commit_works`. These are clearly parameter names and their matching values, so I am calling them `key` and `value`. The order of the entries and their contents stay exactly the same, because any change would alter the signature. The thumbnail code reads `bmp.getHeight()` into a float named `width`. It divides that by 150 to get a scale factor, uses the factor to shrink the real width, and calls `createScaledBitmap(bmp, l, 150, true)`. The result is a thumbnail 150 pixels tall with its aspect ratio kept. I am renaming these to `height`, `scaley` and `width` and keeping the arithmetic, including the integer cast, exactly as it is.

None of this should change behaviour, so the checks are about equivalence. Tapping `R.id.weixinf` should still start the same Moments share. The signed request for a given timestamp, uid, photo_id and token should produce the same md5 as before. For a sample image, the thumbnail should be 150 pixels tall with width equal to the original width divided by height/150, truncated. The project should also compile with no leftover references to the old method name.